The background-report manager refers to RxJava types and schedulers through short, opaque aliases such as `a`, `c`, `u`, `a.e(...)` and `io.reactivex.android.schedulers.a.a()`. Nobody reading the class can tell that the enabled-state emitter is a behavior subject seeded with a default value, that `observeEnabledState()` returns a plain observable, or that the policy check is observed on the Android main thread. Other files in the codebase are being moved to the readable RxJava names at the same time. This class should follow, with the public signature expressed in standard terms and no change in behavior.

Right now `BGReportManager` imports `io.reactivex.subjects.a`, `io.reactivex.observers.c` and `io.reactivex.u`. The field `mBgFeatureEnabledEmitter` is an `a<Boolean>`, seeded in the constructor with `a.e(isEnabled())` after `loadSavedConfig()` has run. `observeEnabledState()` returns `u<Boolean>` and applies `distinctUntilChanged()`. The `ensureCreateReportAllowed` chain observes and subscribes on `io.reactivex.android.schedulers.a.a()` and subscribes with an anonymous `c`. From the way they are used, and from the matching renames in the migrator, service-state monitor and `UserPrefs`, `a` is `BehaviorSubject`, `a.e` is `createDefault`, `u` is `Observable`, the scheduler call is `AndroidSchedulers.mainThread()`, and `c` is probably `DisposableCompletableObserver`, since the chain is a Completable with `onComplete`.

I'll swap each alias for the standard name and keep the call structure as it is. I considered leaving the field typed loosely, or wrapping the subject in something else, but that would mix refactoring with a rename. The seeding order also matters: the comment says the config must load before the emitter is seeded, so `createDefault(isEnabled())` stays after `loadSavedConfig()`.

`observeEnabledState()` is public, so callers that hold the result as `u` have to switch to `Observable`. They probably already sit in the other files being changed, but I should check. The anonymous observer keeps its `onComplete` and error override, so only the type it extends changes. For tests, an existing one that subscribes to `observeEnabledState()` should still get the seeded value first and then only real flips. The policy-query path should still run its callbacks on the main-thread scheduler, which under test is probably swapped through the RxAndroid plugin hooks. A compile across the module is the real check.